Composables across the app load their localized labels, headlines and plural strings through a helper class called `M0_2`. The name gives no hint of its purpose, so anyone reading a screen such as the guide content, the alarm mission picker or the bottom navigation has to look the class up to learn that it returns string resources. The helper should carry a descriptive name, and every screen should refer to it by that name. String lookups and their results must not change.

Today this file imports `M0_2` from `androidx.datastore.preferences.protobuf` and calls `M0_2.C(composerImpl, id)` twice. One call produces the headline text for resource 2131952028 and the other for 2131952029, and both results go to `TitleState.Headline`. Other screens use the same class through `C` and through `v`, which takes a resource id, a quantity, format arguments and the composer, and evidently returns plural strings. The class does one clear job, string resource lookup from composition, but its name says nothing about that. I'll rename it `StringResourceCalls`. It stays in the same package so that no import path moves beyond the simple name.

A wrapper or a type alias would leave two names for the same thing. A plain rename keeps the method names `C` and `v` as they are and keeps every call site a one-token edit. The package name does not match the class's job either, but moving the class is a larger change and I'll leave it for later.

The class declaration itself has to be renamed. Every importer also has to change, including the input screen, the enter-chat screen, the alarm mission content, `ComposeUiHelpers` and the main navigation lambda, plus any file I have not opened yet. I'll search the project for any remaining `M0_2` reference, including fully qualified uses and reflection or keep rules that name the class by string. No behaviour changes, so the main test is that the project compiles. Ideally a screenshot or UI test would also confirm that the headlines and tab labels still show the same text.